The create/update task-target form revalidates on text edits through its own inline listeners, separate from the project's existing TaskTargetTextWatcher and from the fragment's onInputChanged hook that other callbacks already use. So the same reaction to an input change lives in two places. Text edits in title, description, start date, due date, weight and target value should go through that shared watcher and end in onInputChanged. The error label and save state must keep updating as the user types, and every input change should follow one path.

Today each of the six EditTexts (title, description, startDate, dueDate, weight, targetValue) gets a doAfterTextChanged block that calls validate() directly. Separately, onInputChanged is set to { validate() } and is documented as the hook CallbackLambda's kind 0 uses. So a typed character reaches validate() by a private route, while other callers use the onInputChanged property. The project already has TaskTargetTextWatcher in the unnamed package, and it is the natural shared listener for these fields. I want each field to get its own instance of it, built with the fragment, instead of a lambda. That also drops the only use of androidx.core.widget.doAfterTextChanged, so that import goes.

The watcher needs a way to call back into the fragment. Rather than having it read the property itself, I'll give the fragment a companion function onInputChanged(fragment) marked @JvmStatic, which just calls fragment.onInputChanged(). The watcher then only depends on a plain static entry point, which fits how the other helpers here are called. I still need to check that TaskTargetTextWatcher's constructor takes the fragment and that it calls this static function. I should also check which of its TextWatcher callbacks does the call, since that decides when validation runs. One ordering point: onInputChanged is assigned { validate() } before the listeners are attached, and validate() runs once at the end of setup, so no early keystroke can hit the empty default lambda.

A test should type into each of the six fields and confirm validate() runs: the error label appears only when the form is invalid and the title is not blank. It should also confirm that changing the radio group or the selected item still revalidates, because those listeners stay as they are.